The supporting-apps screen can crash in two cases. The first is when the server's reply arrives after the user has already left the screen. The second is when the reply has a body but no user or user0 list in it. In both cases the Retrofit callback throws. What I want is for a late reply to be ignored quietly, and for a reply that is missing its list to be shown as the empty-list "no data" state. Neither case should bring the app down.

Right now onResponse in SupportingAppsRetrofit2Api goes straight to work on the reply. It dismisses pDialog, looks up views under rootview, and builds a SupportingAppAdapter from response.body().getUser().getUser0(). There is an outer catch, but the existing comment already says that a null user or user0 would throw outside any inner catch, inside the callback. Separately, a reply can land after the fragment has been detached. At that point getActivity() is null, and the toast and view work have nothing to attach to.

I will bail out at the top of onResponse when getActivity() is null. That matches the guard the sibling fragments (ProfileFragment, HomeFragment) are getting, and once the fragment is gone, dismissing the dialog no longer matters. I'll adjust the method's doc comment so the "dismissed on every path" claim only holds while the fragment is shown. For the adapter, I'll reuse the userList local instead of calling response.body() again. When getUser() or getUser0() is null, I'll pass a new ArrayList instead, so the existing empty-list branch shows no_data. That is better than wrapping the line in another try/catch, because a reply with no list really is "no data" to the user. A test should cover two things: a reply with an empty or absent user object shows the no_data text without crashing, and a reply delivered after the fragment has been left does nothing.